Database writes from the DAO layer run in no fixed order, so an update can run before the insert it depends on, or a download's start record (status 0) can overwrite its finish record (status 1). Finished downloads can then show as unfinished. Writes submitted to the store should take effect in the order they were submitted.

Right now executorService() builds a ThreadPoolExecutor with zero core threads, an unbounded thread limit and a SynchronousQueue. Every submitted task is handed straight to an idle or new thread, so tasks run concurrently and finish in any order. For writes that depend on each other, that is a race. An update may look for a row before the insert has written it. A download's start write may land after its finish write and leave the status at 0. A short download makes this most likely, because its start and finish reach the store close together.

I want one worker draining a FIFO queue, so I'm setting the maximum to 1 and using a LinkedBlockingQueue. With zero core threads and an unbounded queue, the pool still creates one worker when a task arrives and never grows beyond it. Keeping the 60-second keep-alive and the non-daemon "DaoManager" thread factory changes nothing else about the thread. The cost is that slow reads now wait behind writes; I accept that in exchange for correct ordering.

The course downloads test currently throttles video bodies so that start and finish reach the store apart, which probably hides the race. That throttling should go, so fast downloads exercise the ordering. The test should then check that every finished download ends with status 1.